The StreamMessageWriter constructor takes two ints named paramInt1 and paramInt2, so callers and readers can't tell which is the queue size and which is the cache id. They are easy to swap by mistake. The parameters should carry names that state their meaning, and behaviour should not change.

The constructor passes paramInt1 straight into new SingleAccessorQueue(...), so it is the queue capacity. It stores paramInt2 in mCacheId, so it is the cache identifier. Both are plain ints next to each other, which makes mixing them up at a call site very easy, and the signature says nothing to help. I'm renaming them to queueSize and cacheId to match how the body uses them. I could also add wrapper types or a builder, but that would change every caller for what is a readability fix, so plain renames are enough.

Java parameter names are not part of the call signature, so no caller needs to change. The assignments stay the same, only under the new names. I'm leaving paramFormsDispatcher and paramDataOutputStream alone because their types already make their roles clear. No new test is needed. Existing construction of the writer should still produce a queue of the given size and keep the given cache id.